The contact name updater is hard to read in a few places. Its SDK checks compare against bare numbers (10 and 18), so a reader has to remember which Android releases those are and why the cutoffs matter. It also wraps long values in redundant (Long) casts that add noise and suggest a type issue that isn't there. I'd like this class tidied so the version gates say which release they mean and the casts are gone, with behaviour exactly as it is today. This is part of a wider readability pass over the contacts code.

ContactNameUpdater picks how to scan contacts by platform level. supportsContactTimestamps returns true when DeviceInfo.getSdkVersion() is at least 18. In that case collectContactsToUpdate reads the stored lastContactsCheckTime plus keySuffix preference and filters by it. Otherwise it scans every phone row, and it adds the HAS_PHONE_NUMBER = 1 filter only when the SDK is above 10. Both numbers appear only as literals. The comment refers to "SDK 18" and "SDK 10", but the code never names the releases.

I plan to compare against Build.VERSION_CODES constants, which means importing android.os.Build. The value 10 is GINGERBREAD_MR1 and 18 is JELLY_BEAN_MR2. I'm keeping the same operators (strictly greater than in one place, greater than or equal in the other), so the boundary levels behave as before. I'm also keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That wrapper may be used elsewhere for a reason, for example being overridable in tests, so changing the source of the version is out of scope.

The (Long)0L and (Long)value casts do nothing useful: autoboxing already produces a Long where one is needed. So I'm dropping the casts on the lastCheckTime initialiser, on the getLongPref default and on the setLongPref argument. I still need to check that getLongPref and setLongPref have no overloads that the casts were choosing between. If they had, removing a cast could change which method gets called. Everything else stays as it is: the pref keys, the synchronized blocks on AppSettings.lock, the where clause and the selArgs.

There is nothing new to test. Existing tests, if any, should still show that level 18 takes the timestamp path and 17 does not, and that level 11 gets the HAS_PHONE_NUMBER filter and 10 does not.